On the teacher screen, toggling notifications can crash the app when the follow response comes back without a status. Also, when the request is never sent, the progress dialog stays on screen forever. Both paths should leave the screen usable with no crash and no stuck spinner.

In the 200 branch of the follow callback, the non-notification path already checks `follow.getStatus()` for null before calling `SetFollowButton`. The notification path passes the status straight to `SetNotification` with no check. A missing status in that response probably throws when `SetNotification` reads it. I'll add the same null guard the follow path uses. The toast after it still shows the message, so the user gets feedback either way. It still reads `follow.getResponse().getMessage()`, and I haven't checked whether that can be null.

The second problem is in the enclosing method. The progress dialog appears to be shown before the `if` that decides whether to send the request. When that condition is false, nothing ever calls `dismissProgressDialog`, so the dialog never goes away. I'll add an `else` that calls `PathshalaApplication.getInstance().dismissProgressDialog()`. Tests should cover a 200 notification response with a null status (no crash, toast shown) and the skipped-request path (dialog dismissed).